The template adapter's position and amount helpers use parameter and local names like i, i2 and i3. That makes it hard to tell whether a given integer is an adapter position, a template amount, or a loop candidate. The header/template mapping is already subtle, with headers possibly adjacent. I want these names to say what they hold so the mapping can be read and checked against its comments. Behaviour must not change.

Today getTemplateAt, getPositionForAmount and getAmountForPosition all take an int named i, and getAmountForPosition also uses i2 and i3. In getPositionForAmount the argument is an amount. The method counts templates whose getAmount() is below it and adds amount minus one for the earlier headers. In getAmountForPosition the argument is an adapter position. The method steps candidate amounts from 1 to 18 and keeps the last one whose header position is not past the given position. The existing comments already speak in terms of "position" and "amount", but the code doesn't, so someone reading it has to work out the roles by hand. Mixing them up is easy, since both are plain ints and the two methods are inverses.

I'm renaming the parameters to position and amount, and the locals to amount and candidate, matching the comment vocabulary. Every comparison, the 1..18 loop bounds, the break condition and the returned value stay exactly as they are. Only identifiers change, so there are no new edge cases. Empty amounts still produce adjacent headers, and getTemplateAt still subtracts the amount. Other files in the same sweep are getting similar treatment for callback parameters. Existing behaviour checks, such as headers at 0, 3 and 7 for the documented example and position 5 mapping to template index 3, should still pass unchanged.